The method that loads chart data for a selected date is misspelled as `initCharViewByDate` ("Char" rather than "Chart") in the day activity and in the week activity that overrides it. The misspelling makes the code harder to search and read. Rename it to the correctly spelled form everywhere, with no change in behavior.

Right now `SportDataDetailDayActivity` calls `initCharViewByDate` with the calendar's selected date in two places: after setting the current date to today, and in the date-selected callback after copying the picked date into `mCalendar`. The method is public. It queues the chart load on `AsyncTask.SERIAL_EXECUTOR`. `SportDataDetailWeekActivity` extends the day activity and overrides the method with `@Override`. The only problem is the name. "Char" reads like the data type rather than "Chart".

I am renaming it to `initChartViewByDate` in the declaration and at both call sites. The subclass override has to be renamed at the same time. `@Override` keeps that honest, because a missed rename would fail to compile instead of silently falling back to the base behavior and leaving the week view loading daily data. Since the method is public, any other caller elsewhere in the project probably still needs a search for the old name. The bodies, the serial-executor ordering and the comments stay as they are. A test only needs to confirm that the week activity still dispatches to its override when a date is selected.